The two public boolean flags on the game screen that track which menu is open, gameOver and gameEnded, are misleadingly named. gameOver is true whenever the main menu is up, including at first start, and gameEnded is true while the in-game pause menu is open. Neither has anything to do with losing a round. Readers and the test suite keep misreading them. Please give both flags names that say which menu they stand for, and keep everything in sync, including the tests that wait on them. Game behaviour must not change at all.

Right now `gameOver` is set to true before the outer loop starts, so the first pass calls `runMainMenu`. `runMainMenu` sets it again and loops `while (gameOver)`. Choices 11, 34, 41 and 14 clear it. Pause-menu choice 4 sets it, and so does a positive `Hud.poll`, which sends the player back to the main menu. `gameEnded` is set when `runPauseMenu` opens and cleared when it closes. It is also set in two other places that stop play and lead into the pause menu: the key handler and the branch guarded by `!Hud.isActive()`. So one flag means "the main menu is showing or should show next" and the other means "the pause menu is showing or should show next". Their names say the round was lost, and they do not say which flag is which.

The cause is naming, not logic. I'll rename `gameOver` to `inMainMenu` and `gameEnded` to `inPauseMenu` and change nothing else. The code suggests another route: fold both into `screenState`, or into a single menu enum. But `screenState` is 1 for both menus, and the drawing code depends on that. Compare the `case 1` branch that calls `drawGameScene` only while the pause menu is up, or the background code that tiles and scrolls only for the main menu. Merging the flags would mean reworking those checks and the outer loop's order of tests, and that risks changing behaviour. A plain rename keeps every condition exactly as it is.

Several spots need attention. `updateGame` bails out if either flag is set. The background fill tiles the image across the screen only in the main menu. The fade shade is skipped there as well. The "m" background is picked in the main menu or in state 10. `playSound(9)` during loading is skipped while the main menu is pending. `drawGameScene` returns early while the pause menu is up. `Hud.poll` receives the main-menu flag as its argument. In each case I substitute the new name so the boolean expression stays the same. The comments that name the old flag get the new name: the startup comment, the one on the `Hud.poll` check in the play loop, and the one on the main-menu loop. A few nearby comments still speak of "game-over" or "the game has ended" in prose. Those could use a look later, but the code under them doesn't depend on them.

One edge case: both flags can be true at once, for example when pause-menu choice 4 sets the main-menu flag while the pause flag is still set until `runPauseMenu` finishes. The outer loop checks the main-menu flag first, so the main menu wins. The rename keeps that order, and I won't touch it.

Both fields are public static, and the tests read them directly. RecordsTest, ScreensTest and MenuTest wait for `screenState == 1` together with the main-menu flag after picking pause item 4. RoundEndTest waits for the pause-menu flag after `hideNotify`, then for play with that flag cleared. All of those references have to move to the new names, or the test sources won't compile. Other code may read the fields too, so I'll search the project for any remaining uses of `gameOver` and `gameEnded`.

No new test is needed, since nothing should behave differently. The existing tests should pass unchanged apart from the names. They already pin down the important transitions: leaving through the pause menu lands in the main menu with the flag set, and backgrounding during play opens the pause menu, which closes again on resume with score and pause state intact.